The home image-word screen hands out one shared fragment instance. A screen that gets recreated can therefore reuse a stale one. If the user leaves the screen before its category tabs finish loading, the late answer still tries to build views and can crash. Each screen should get its own fragment and survive early exit.

Right now `newInstance()` caches a static `fragment` and returns the same object every time. That object outlives its host activity, and the tests have to reset it by reflection in `AppTestBase.stopBackend`. A fragment is not meant to be reused across hosts, so I'll return a new `ImageWordFragment` on every call and drop the static field. The reflective clear for this class then has no field to touch and must go. The same pattern for `PersonalFragment` and `AccountBindingFragment` is probably handled the same way elsewhere, so that still needs a look.

The second problem is the tab request's `onSuccess`. It stores `mTabInfo` and calls `initView()` whether or not the fragment is still attached. I'll guard `initView()` with `isAdded()` rather than cancelling the request. A detached fragment has nothing to fill, and its next view will ask again. A test should add the fragment to a plain activity, destroy that activity before the response arrives, and then let time pass without a crash.